Pressing "previous" before any track is chosen crashes the music player, and pressing it on the first track wrongly marks playback as stopped. A track that fails to load also fails silently with a stale play state. Previous should stay put safely, and load failures should be visible.

Right now previous() clears mPlayState to 0 up front and only treats mCurrentIndex == 0 as the boundary. When nothing has been chosen yet, the index is probably -1, as the test expects, so the else branch calls mPlayList.get(-2) and throws. At index 0 the notification refresh runs after the state has already been cleared, so it may show a stopped state while the track keeps playing. I'll widen the guard to mCurrentIndex <= 0 and move the reset into the branch that actually changes track. That leaves state and index untouched at the boundary. I prefer this to clamping the index, because clamping would select a track the user never chose.

In doPlay(), the catch around prepare() swallows the exception and leaves mPlayState wherever it was. I'll log it under "NavaMessenger" and set the state to 0 before returning, and update the doc comment to match. The test should add a track without selecting it, call previous(), and assert currentIndex() is still -1.